The habit screens recompose through their own restart holder, which keeps a habit and an on-change callback and chooses which section to re-run by a numeric variant. This duplicates the general content/provider lambda used elsewhere, and the callback type it carries does not match the one that section lambdas now pass around. I want every habit section's restart path to use the shared lambda and the common two-argument action type, with no change in behaviour: each section must still recompose with the same habit and callback. One restart mechanism is easier to maintain.

Right now every habit section in HabitScreens ends the same way. When composer.r() returns a recompose scope, it builds a HabitSectionRestart with a variant number (0, 1, 2, 3, 4 or 7), stores the habit in its habit field and the callback in onChange, and puts that object in recomposeScope.d. The long section at 1384584610 has three exits. Two early returns use variants 1 and 2 and break out of the labelled body. A normal pass uses variant 3. All three then set habit and onChange in one assignment after the block.

I want to replace HabitSectionRestart with ContentLambda2 at every one of these sites. The habit goes into its content field and the callback into provider, cast to Action2. The section lambda that builds onChange is to create an Action2 rather than the old t21 type. So the callbacks reaching these functions should be Action2 at runtime, and the cast should hold. I prefer this over keeping a dedicated class and only retyping its field, because the point is to have one restart holder, not two that behave alike. In the three-exit function, the shared assignment after the block makes this simple. I only change the declared type of restart, the three constructors and the two field assignments after the block, and the control flow stays as it is.

The main risk is the meaning of the variant numbers. The dispatch in ContentLambda2 for 0 through 4 and 7 has to call the same composables that HabitSectionRestart called for those numbers. If it does not, a recomposition runs the wrong section. That still needs a check against the other class, and so do the callers that pass onChange or content into these functions. Any caller still passing the old type will fail the cast only at runtime, when the section composes and builds its restart, not at compile time. I also need to confirm nothing else still uses HabitSectionRestart before I delete it.

A test should force recomposition of each habit section, including both early exits of the large one. It should check that the same section runs again with the same habit and that the callback still fires with the changed habit.